Several names in the graphics API say the wrong thing. Bitmap's setFillIndex takes an RGB color, not a palette index. getPixels2 returns RGB pixels. Skin's getDigit and getArrow return letter and cell images. A widget's drawing method is called handleEvent. These names mislead readers and test authors. The API should be renamed so each name says what it does, with behaviour unchanged, and the tests updated to match.

Today callers pass values like 0xFFFFFF and 0xFF0000 to Bitmap.setFillIndex. These are RGB colors that the bitmap probably quantizes through its PaletteQuantizer. The test itself then checks that a palette index of 1 ends up in getPixels(), so "index" in the setter name is simply wrong. The same confusion runs through other names. getPixels2 on IntSurface yields RGB values. Skin.getDigit and getArrow hand back letter tiles and board cells. TextArea's handleEvent(Bitmap) actually paints. Its attach() really takes focus. I'm renaming these to setFillColor, getRgbPixels, getLetterImage, getCellImage, draw and takeFocus. I'm not adding overloads or deprecated aliases, because keeping two names alive would keep the confusion alive. Every caller across the project has to be updated, and I still need to search for overrides of handleEvent in other widgets.

In this test file the job is mechanical: setFillIndex becomes setFillColor in the clip and tile checks and in the panel test. I'm also renaming outlinedPanelErasesWhereAnElementWas to opaquePanelErasesWhereAnElementWas. The panel is built with a solid 0xFFFFFF background, so "opaque" describes the case being tested. The assertions stay exactly as they are. If they still pass after the renames, that shows behaviour didn't change.